The method on ChannelSetup that builds the channel list from a ResourceProvider2 is called `write`, but it builds and returns a list and does not write anything. This misleads readers of callers like ListSupplier. It should have a name that says it produces the channel list.

ListSupplier.invoke gets its result from ChannelSetup.write(this.resourceProvider2). It makes that call in both branches of the parity check on the counter. The class Javadoc also describes the list as "built by ChannelSetup.write". The name suggests a side effect, such as persisting or emitting something. What callers actually rely on is the returned list. So I am renaming the method on ChannelSetup to channelList, which says what comes back. I prefer a rename over only adding a clarifying comment, because the misleading name is what shows up at every call site.

In this class, both call sites and the Javadoc need updating so they all use the new name. The surrounding counter logic does not change. Other callers of ChannelSetup.write elsewhere in the project probably exist and all need the same rename, or the build breaks. That is the main thing to check. No behaviour changes, so existing tests should pass once they refer to the new name. A test should pin down that invoke returns the list that ChannelSetup.channelList builds from the stored provider.